TooltipComposables still declares its cached icon field with the old VectorAsset type and types the remembered-slot sentinel as EmptySlot. This no longer lines up with the Compose types used across the rest of the module. The file should use the current Compose vector type and stop relying on a dedicated sentinel type. It must compile alongside the sibling screens that are being moved over the same way.

In TooltipComposables the static stateHolder is typed as VectorAsset. Both composable bodies also read Empty.defaultSpacing into a local typed as EmptySlot before comparing it with composer.rememberedValue(). Sibling classes such as SideSheetOffsetCalculator and SearchIcon are switching their cached icon statics to androidx.compose.ui.graphics.vector.ImageVector. They are also reading the sentinel as Object. If this file keeps the old types, whatever assigns or reads stateHolder will probably disagree on type, and the EmptySlot local will be out of step with its siblings. So I import ImageVector and retype stateHolder.

For the sentinel, I could keep a named type, but the local is only ever compared by reference (rememberedValue == empty). Declaring it Object is enough and matches the other files. The comparison is identity-based, so the first-composition branch behaves exactly as before: the coroutine scope and visibility flag are still created once and kept.

I also need to check every writer and reader of stateHolder elsewhere and confirm they produce and expect ImageVector. Any lingering VectorAsset references in other files have to move too. A useful test is to compose the tooltip twice and assert that the remembered scope is the same instance across recompositions. That shows the sentinel check still detects first composition correctly.